The index-tab fragments override support-library Fragment methods through short, unclear names: A_, E_, s, f, a(inflater, …) and a(Context). They also call g(args) and i(), and use the types t and q. Readers cannot tell which lifecycle callback each override hooks into or what each call does, which makes these fragments hard to maintain and easy to break. The wanted outcome is that these fragments use the standard, readable names for lifecycle callbacks, argument setting, context access and the fragment manager and fragment types. Behaviour should stay exactly the same.

In IndexNineNewFragment, the factory builds a Bundle holding a "tag" string and passes it through fragment.g(args). onVisible tracks an event using i() as the context. Several overrides only call super: A_, E_, a(inflater, container, savedInstanceState) and s. The f override also cancels presenter requests, unbinds ButterKnife and nulls the presenter. getManager returns the type t. From context, these correspond to setArguments, getContext, onStart, onResume, onCreateView, onPause and onDestroyView, and t is FragmentManager. The clues are the signatures, the onDestroyView-style cleanup, and the log strings in sibling fragments that already say "onPause" and "onCreateView".

I rename each override and call to its standard name and change the import and return type to FragmentManager. Keeping the short names is not an option, because they only work against a support library that exposes them. Once they resolve to the real API, @Override has to match real methods. getManager still returns m(), and calls to j() stay unchanged. I leave those for now rather than guess what they are, but they need a look. The same renaming applies to IndexCollectFragment, IndexPersonalFragment and IndexHomeFragment. In IndexHomeFragment, a(Context) becomes onAttach and q becomes Fragment.

The main risk is mapping a name to the wrong callback, for example E_ to onResume or s to onPause. A wrong mapping would compile but silently move cleanup or refresh logic to a different lifecycle point. BaseChildFragment and any remaining callers probably need the same treatment. A test should pin down two things: the "tag" argument survives into getArguments, and onDestroyView runs cancelRequests and unbinds exactly once during teardown.